The app talks to provisioning hardware through its own in-house BLE wrapper classes for the device, the client session, deferred sends and response listeners. We want it to use the Espressif provisioning library's equivalents instead, so there is one maintained transport path rather than a parallel homegrown one. Pairing, the setup button and command sending with responses must behave as they do today.

In SwitchCallback, case 21 casts its receiver to the in-house BleDevice, puts the ResponseListener argument on session.responseListener before sending, then reads session.client as a DeviceClient. When that client is non-null and connected, the bytes go out at once. Otherwise they are handed to runWhenConnected with the same bytes and listener. The imports come from app.ble, app.connection and app.response. The other call sites move together: pairDeviceFlow builds the device, DevicePairingJob holds it as a field, and ActionDispatcher reads it from ble.getDevice(). So this file has to follow suit, or the cast fails at runtime once the manager hands out the new type.

I'll swap in ESPDevice, Session, DeferredSend and ResponseListener from com.espressif.provisioning and its listeners package, and leave the control flow alone. I'm not adding an adapter over the old types, because every call site is changing anyway. This depends on the library types exposing the same members this code touches directly (responseListener, client, connected). That needs checking, since a getter or a different name would break it. It also needs a look that runWhenConnected still takes the same arguments and that the listener is still set before the send. A test should pin down both paths: a connected client sends immediately, and a null or disconnected one defers with the same bytes and listener. The remaining DeferredSend and app.* imports also need a check.